The detailed card screen's state listener calls the app bar, image loading and file naming code through unclear short names: `a`, `g`, `p`, `f`, `y`, and the helpers in `android.support.v4.media.d_2`. Nobody can read or maintain these calls, and they don't match the published AppBarLayout and Glide APIs that the rest of the project now uses.

The screen should do the same things it does today:

- Register the collapsing-title listener.
- Load the front, logo and photo images from the asset folder with the same caching, no animation and circular cropping for photos.
- Look up the same `front_`, `frontl_` and `photo_` file names per contact.

All of this should be written so that it is readable and builds against the public library methods.

Right now the listener registers `CollapsingTitleOffsetListener` through `appBarLayout.a(...)`. It loads images with chains like `Glide.g(context).p(file).f(DiskCacheStrategy.ALL).p().y(view)`, with an extra `.a(RequestOptions.circleCropTransform())` for the two photo loads. It builds the `logoName` and `photoName` strings by passing the contact and a `StringBuilder` seeded with a prefix into `android.support.v4.media.d_2.a`. The names are unclear, but their position and arguments make the meaning plain. `a` on the app bar is adding an offset-changed listener. In the Glide chain, the first `p` takes the file, so it is `load`. `f` takes a disk cache strategy. `a` takes request options, so it is `apply`. The argument-less `p()` is `dontAnimate`, and `y` with a view is `into`.

The file-name helper is the least obvious piece. It is given a builder already holding "front_", "frontl_" or "photo_" plus the contact. The comment in the contact card adapter describes the same call as a prefix followed by a value derived from the contact. That adapter is moving to `"front_" + getId()`, so the helper probably appends the contact's id and returns the string. I'll write plain string concatenation with `activity.contact.getId()`. That keeps the `cardType == 5` branch choosing "frontl_" and every other type choosing "front_". This matches the adapter, so both places look up the same `<name>.png` inside `assetFolder`. If `getId()` returns a boxed value, concatenation gives the same text the builder append would, including for a null id. Still, I want to confirm the helper really uses the id and not some other field, because a mismatch would silently break every image lookup.

I'm going with the public method names rather than wrapping the old calls behind local helpers. The other listener files are being rewritten the same way. `RotateImageClickListener` is moving to `Glide.with(...).load(...).diskCacheStrategy(...).dontAnimate()`, and consistency across files matters more than minimal edits. I'll keep the call order of each chain exactly as it is. For the photos that means `apply` before `diskCacheStrategy` before `dontAnimate`, so the request options end up the same. The fully qualified `com.bumptech.glide.Glide` references stay, so no new import is needed here. `DiskCacheStrategy` and `RequestOptions` are presumably already imported, since the current code uses them unqualified.

Nothing else in this method should change. The visibility toggling, the `ExportFileClickListener` on the front image, the `DetailedCardFileClickListener` on the photo, and the double load of the same photo file into `photo` and `photoToolbar` all stay as they are. I should check that the project's Glide and Material versions actually expose `with`, `load`, `apply`, `diskCacheStrategy`, `dontAnimate`, `into` and `addOnOffsetChangedListener` with these signatures.

A test should pin down the following:

- For a card type 5 contact, the logo file resolves to "frontl_" plus the id.
- For other types, it resolves to "front_" plus the id.
- The photo resolves to "photo_" plus the id.
- When the files exist in `assetFolder`, the front view becomes visible and gets an image.
- Both photo views receive circle-cropped loads.
- Scrolling the app bar still drives the collapsing title listener.